The lab-order units list adapter depends on a set of helper classes in the `unnamed` package. These cover font loading, colour lookup, a resource key and null/equality checks with one-letter method names. Code that still uses them is hard to read and maintain. The adapter should use the standard AndroidX and Kotlin runtime equivalents instead. Rows must look and behave exactly as they do now: the same highlight, text colour, font weight and single-selection behaviour. The other order adapters should be brought in line the same way.

The units adapter currently imports FontLoader, ColorResolver, ResourceKeys and Intrinsics from a package called `unnamed`. Its null and equality checks go through methods named `m`, `l`, `f` and `j`, and I can't tell what they mean from their names alone. From how they are called, `m` guards incoming parameters with a name string and `l` guards returned values such as the inflated view and the findViewById results. `f` compares `isSelected()` to a boolean literal, and `j` asserts a list or Boolean is non-null. In both selection branches, `ResourceKeys.KEY` is also assigned to a local `resourceKey` that nothing reads.

Each of these calls has a direct counterpart that the project can probably already use. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` from kotlin.jvm.internal cover the four checks. `ContextCompat.getColor` and `ResourcesCompat.getFont` cover colour and font lookup. I'll map the calls one-to-one and keep every check and its message string. The alternative is to drop the checks or switch to `Objects.requireNonNull`. Either would change failure behaviour on null input, and that change isn't what this task is about. The mapping matches how the helpers are used here, so the replacement is mechanical and reviewable line by line. The unused `resourceKey` local simply goes away, since nothing depends on it.

Behaviour has to stay identical, so I'll read the conditions carefully. `areEqual(item.isSelected(), true)` treats a null `isSelected` as not selected, and that row gets the white background and regular font. That matches what the current comparison appears to do. Both branches set the background, colour and typeface, so a recycled row never keeps an old highlight, and I keep that structure. In the click lambda, the selected flag is first set from `areEqual($item.isSelected(), false)`. The loop then overwrites every item so only the clicked position is selected. The later `checkNotNull(isSelected)` therefore always sees a non-null value, and the listener fires on every click, including repeats. I leave all of this as it is.

`ResourcesCompat.getFont` can return null. `setTypeface(null)` falls back to the default typeface rather than crashing. That is acceptable, and it is probably no different from what the old loader did for a missing font.

The specimen adapter in the same package uses the same helpers, so it gets the same swap. Two new adapters for the collect-from and bill-to lists are being written alongside this. They inflate `layout_unit_row` and reuse this class's nested `UnitsViewHolder` through `getTvTitle()` and `getClSpecimen()`. The holder and those accessors must therefore stay reachable from elsewhere in the package, with their view lookups unchanged. Any remaining references to the `unnamed` helpers elsewhere in the project still need a search before those classes can go.

Tests should cover the following:
- Binding a selected row gives the `colorBottomNavBar` background and the semi-bold font.
- Binding an unselected row, or one with null `isSelected`, gives `colorWhite` and the regular font.
- The text colour is `black2d` in both cases.
- A click leaves exactly one item selected, triggers a full refresh, and calls the listener every time, including on a repeat click of the same row.
- Passing null to `setResults` or to the listener setter fails fast.